PiggyBankButton drives its pulse, fade-in and fade-out effects through a child lookup that will not match how other widgets are to reach their button nodes. Sibling widgets such as the coin offers and gift box buttons are moving to look up their text-button children directly. The piggy bank button should resolve its child the same way, so its tap, activate and deactivate animations keep working.

Today PiggyBankButton fetches its child node with getChildAnim(index, true) in four places. Two are on the tap path: the pulse when the tapped id equals index, and the pulse right after a new PiggyBankDialog is shown. The other two are the fadeIn(0.25f, false) in onActivate and the fadeOut(0.25f, false, false, 0) in onDeactivate. The related widgets are moving to findTextButton(id, true) for the same kind of node, replacing findImage in CoinOffersButton and GiftBoxButton. So the piggy bank button should use that lookup too. Otherwise it keeps depending on an accessor the rest of the UI is leaving behind.

I will swap each getChildAnim call for findTextButton with the same index and the same recursive flag. The pulse, fade timings and arguments stay exactly as they are. That keeps the behaviour unchanged apart from how the node is found. One thing I still need to confirm is that the object findTextButton returns supports pulse, fadeIn and fadeOut with these signatures. I also need to check that the node under index really is a text button, because if it isn't, the lookup could come back empty and fail at the call. A test should tap the button and then activate and deactivate it. It should check that each step animates the right child without errors, both when a dialog is already open and when it is not.